The login/registration screen is hard to read and maintain. Its fields and methods carry names that say nothing about what they do: the side-menu views are called "allcatagory" things, the banner loader is just "initUi2", the registration call is named as if it loads data, and the banner response and model have vague names. There are also leftover no-op lines, such as a self-assignment of the push ID and copies of values into extra locals. Clean this up so that the names describe their purpose and the dead lines are gone, with no change in behaviour.

Today the activity declares three side-menu fields, allcatagory_side_listview, allcatagory_sidemanuew and allcatagory_transparent. The names look copied from some other screen, and all three are misspelled. onCreate calls initUi2, which looks up join_now_ad_image and starts the banner fetch. The join action builds an HTTPPostHelper through AllURL.getLogin and passes it to loadJoinUsData, and that method posts a registration and parses the result with JoinUsparser. None of these names tells the reader what the code is for. I want to rename them to sideMenuListView, sideMenu, sideMenuShade, initBanner and postRegistration. The string field respones_results2 holds the banner list response, so it becomes banner_response.

There are a few pieces of dead weight. In the push-ID branch the else case assigns applicationPushId to itself, which does nothing, so I drop that line. In loadJoinUsData the parameter is copied into a final local url2 only so the anonymous Runnable can capture it. Declaring the parameter final does the same job more plainly, and then the thread can call HTTPHandler.GetPostDataFromURL(url) directly. In the banner rotation code the chosen BannerListModel is called query, which is misleading, so I rename it banner. Its click handler copies the link into url and then into bannerLink before prefixing "http://". I remove the middle copy and prefix url directly. The resulting string stays in url2, just as it does now.

I am choosing renames and small local cleanups over a bigger restructuring, such as pulling the banner rotation into its own class or using a proper async helper, because the goal is readability with zero change in behaviour. Anything larger would risk changes to thread timing or to the dialog's lifetime, and those are hard to verify on this screen. Marking the parameter final is the smallest way to satisfy Java's capture rule for anonymous classes, and it leaves the thread body the same apart from the variable name.

Edge cases stay as they are. The offline check in postRegistration still shows the same alert text, and the busy dialog is still created and shown before the thread starts. The banner index still wraps to zero when countIndex runs past the end. Spaces in the image URL are still replaced with %20, and the link still gets "http://" prefixed even when it already has a scheme. That last behaviour is questionable, but it is out of scope for this cleanup. The self-assignment removal is safe only because the statement had no effect. The Log.w call after it still runs.

Everything else that has to change stays in this file. The renamed fields and methods need every reference inside the file updated: the onCreate call site, the join click handler, the banner fetch thread where banner_response is passed to BannerListParser.connect, and the banner rotation code. postRegistration stays protected, so I still need to check whether any subclass overrides or calls loadJoinUsData. As far as I know nothing does, but I should grep to be sure. The side-menu field renames also need a search through the rest of the class for any remaining uses.

For verification, the main thing a test should pin down is that behaviour has not changed. Submitting valid details while offline should show the internet alert. Online, it should post the same request built by AllURL.getLogin and react the same way to JoinUsparser's result. The banner should load, rotate through the list, and open the link with the "http://" prefix when tapped. The push ID should still be stored when it was empty and only logged otherwise. A clean compile will also confirm that no stale names remain.